`isIdenticalTo` on `AggregatedEthernetPort` misbehaves when the port number is unset, which the public constructor allows. Two ports with the same channel and the same (or no) port number should count as identical, and comparing should never fail because the port number is null.

Today `isIdenticalTo` checks `channelId == other.channelId()` and then `portNumber() == other.portNumber()`. The existing comment explains why the channel check is fine: `channelId` is an Integer but `channelId()` returns an int, so the comparison unboxes. The port number does not get that care. The public constructor leaves `portNumber` null, so comparing through the accessors either compares two boxed references, which can be false for equal values, or unboxes a null and throws. Which one happens depends on the accessor's return type, which I still need to check.

I will compare the `portNumber` fields directly with `Objects.equals`. That handles null on either side, treats two nulls as equal and compares values, not references. I will extend the comment to say why, and add the `java.util.Objects` import. Tests should cover both ports null, one null, equal values large enough to fall outside the Integer cache, and different values.